In the add-address screen, the runtime permission check for reading contacts calls support-library classes through unclear names (`a_2.b`, `a_2.a`). These don't resolve against the real support library, so the screen won't build or behave reliably. The contact picker's READ_CONTACTS permission flow needs to work with the standard support APIs.

Right now, before the contact picker opens, the code checks READ_CONTACTS via `android.support.v4.content.a_2.b(activity, ...)`. If the result isn't PERMISSION_GRANTED, it requests the permission via `android.support.v4.app.a_2.a(activity, new String[]{READ_CONTACTS}, 101)`. The comment explains the intent: request code 101 is handled in onRequestPermissionsResult, which opens the picker only when the permission is granted. The `a_2` names are unclear and don't match anything the support library exposes. The intended calls are plainly ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, because the argument shapes match exactly.

I'll point both calls at those public classes and keep the arguments, the comparison against PERMISSION_GRANTED, and the request code 101 unchanged, so the handler keeps matching. I won't write a separate Build.VERSION branch, because the compat classes already cover pre-M devices. Other call sites across the project probably use the same `a_2` names and need the same fix, and that needs a look. A test should check that denied permission triggers a request with code 101 and that granted permission goes straight to the picker.